Every place that opens the app's shared "sharedpreferences" store passes a bare literal 0 as the mode argument. This covers the wallpaper preview screen, the background screen, the recorder app picker and its adapter, the notification service, and the gallery wallpaper helper. The value is correct, but a reader has to know that 0 means private mode, and lint and code review cannot easily tell it apart from a mistake. The calls should state the intended private mode by its documented name. Behaviour, keys and stored values must stay exactly as they are.

In this file, PreviewActivity calls getSharedPreferences("sharedpreferences", 0) in several places. It does so when the screen opens, to reset a flag. It does so in the gallery branch, which stores state_wall as 4. It appears twice in the download callback, which stores wallpaper_api and then sets state_wall to 3. It appears twice more in updateBg, which sets wallpaper_ct and save_bg_success before returning. The literal 0 equals Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and consistency. The magic number hides the intent, and any later reader has to look it up.

I will replace each 0 with Context.MODE_PRIVATE rather than change how preferences are reached. I could pull these repeated lookups into one helper, or cache a single SharedPreferences instance, because the repetition here (preferences, preferences01, preferences03) suggests it. But that would be a wider refactor and would touch the order of writes around startService and finish. I want this change to be mechanical and plainly free of behaviour change. The same substitution goes into the other callers that share the store: BackgroundActivity, NotificationService, RecorderActivity, AllAppAdapter, and the saveGalleryWallpaper extension. AllAppAdapter needs an android.content.Context import it does not have. For this file and the other Kotlin and Java files, I still need to check that Context is imported. Context is not imported in AllAppAdapter, so the build would fail without that import.

Edge cases are minimal because the integer value is the same. The file name, the keys, the apply() calls and the null checks all stay as they are. A test does not need to exercise new logic. It should pin down that a value written from one caller, for example state_wall or save_bg_success, is still read back by another. It should also confirm that BackgroundActivity's onResume check still sees save_bg_success after updateBg, which shows the store is the same one.